The permission bottom sheet gates Android 13 behaviour on the bare number 33 in two places. A reader has to know which release that number means. These API-level checks should be self-explanatory and match how the rest of the Android code names versions, with no change in behaviour.

In PermissionRequestConfig, two checks compare Build.VERSION.SDK_INT against the literal 33. The first is in onCreateView, where it hides binding.storageRow. The second is in the static permissions() helper, where it returns only the fine and coarse location permissions instead of the longer list that continues past the location entries. Both checks mean "Android 13 or newer", but nothing in the code says so. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant the platform defines for that level.

The comparison stays >=, so the threshold does not move. The storage row and the permission array therefore behave exactly as before on every device. I considered adding a local constant, but the framework already provides one, and lint and IDE tooling recognise it. There is no new logic here, so no new tests are needed. Any existing check of permissions() output on each side of API 33 should still pass unchanged. Other files probably use bare API-level numbers too, and that needs a separate look.